XML resource parsers opened from resource IDs are never closed, so each config load leaks a native parser. This happens in the parsers, the authentication provider and the data provider. Separately, a case element with no enclosing switch view crashes with a NullPointerException. A validation group that does not support creation callbacks also leaves its child tags unconsumed, which can break the rest of the parse. All three should be fixed.

The resource-ID overload of parse in BaseParser gets an XmlResourceParser from getXml, stores it in pullParser and returns the result without closing it. XmlResourceParser holds native resources, so it should be closed whether parsing succeeds or throws. I keep a local reference, delegate to parse inside try, and close in finally. That way the early return and any XmlPullParserException or IOException both release it. I still assign pullParser, because other code probably reads that field. The same try/finally close belongs in AuthenticationProvider and in DataContentProvider, where FiltersParser is handed a parser fetched from getXml.

In the case-reading branch, simon can be null when a case appears without its owning view. I still apply setIsClause to the view and read it, but I only call addCase when simon exists. For validation groups, readParams is only called when the group is CreationAware. Otherwise the parser stays on the start tag with its children unread, so I skip the element in that case. Tests should check that a stray case no longer throws, that a non-CreationAware group with child params leaves the following groups parsed correctly, and that the parser is closed after a failed parse.